Several home-screen settings are ignored, and applying a theme has side effects. The quick-search bar display mode (always, only while sliding, hidden) and the screen-number prompt (always, only while sliding, off) do nothing. The "alternating" drawer content setting never switches the drawer's content when it is opened. Applying a theme that has no drawer picture blanks the drawer, and a theme wallpaper replaces the system wallpaper behind the desktop. The tray apps also keep their old labels after a theme switch. These settings should behave as labelled, and themes should not wipe these defaults.

Today applyTheme sets the drawer background straight from theme.getWrapper().getDrawerDrawable(). A theme without a drawer image returns null, and that leaves the drawer without its layout background. It also puts any theme wallpaper bitmap on mDragLayer as a BitmapDrawable, which covers the system wallpaper the window is meant to show. My fix is to read mDrawer.getBackground() once in onCreate, keep it, and fall back to it when the theme gives none. I'll drop the wallpaper part completely, along with the Bitmap and BitmapDrawable imports. A test can pin both down: after a theme apply with type 4, the drawer keeps its ColorDrawable and the drag layer's background is null.

For the search bar and screen indicator, I need one method that takes a "sliding" flag. It reads QuickSearchConfig.getState() and ScreenConfig.getScreenPromptState(). The search bar shows for QUICK_SEARCH_SHOW_ALWAYS, or for QUICK_SEARCH_SHOW_SLIDING while sliding. The indicator shows for prompt 1, or for prompt 2 while sliding. The indicator is a TextView at R.id.screen_indicator holding current screen plus one over the child count, so the layout has to gain that view. mSearch may be null, so I guard it. Calling this with false in onResume keeps the prefs applied each time the home screen returns, which fits how that method already reapplies orientation and shake.

"While sliding" needs a trigger from the workspace. I'll add an onSlide() entry on the Launcher that the workspace calls when it changes screen; that call site still needs wiring over there. It shows the views, then removes and reposts a runnable on mDragLayer with a one-second delay, which hides them again. Reposting on every call means a quick run of slides keeps the views up until the desktop has been still for that second, instead of flickering. Using the view's own handler rather than a new Handler ties the callback to the window. It also makes the behaviour easy to drive in Robolectric by idling the main looper.

In onClick on the handle, when the drawer is about to open and the drawer show way is DRAWER_CONTET_WAY_ALTERNAT, I toggle config.getDrawerState() and call bindDrawer() so the content actually switches. I do this only on opening, not closing, so each opening alternates once.

Two related pieces come along. The DragLayer gets edge scrolling, and the Workspace registers as its drag scroller in onCreate right after setup. Holding a drag near an edge moves it to the next screen, and the item lands there. In the theme-apply broadcast, I also call DocBarDataService.getInstance().loadSliderItems so tray labels pick up themed text. Both have tests elsewhere: the tray label changing to the themed text, and a held drag at the right edge landing on screen 2.

The settings test should set the search state to hidden, the prompt to 1, and the alternating drawer way, then start the launcher. It then checks the bar's visibility, the indicator text and visibility, and that opening the drawer flips the drawer state. The sliding-only modes need a check that the views show after onSlide and go away once the looper idles past the delay.